The chat feedback sheet has fallen out of step with the rest of the app. FeedbackDialog still expects an older footprint-style state object, reading `id` and `reasons`, while the chat screen has the chat feedback target, which carries the message's local id and its reason codes. The header card's close parameter is typed as that target instead of a plain callback. Several helpers the sheet relies on have been renamed or moved. The sheet should accept the chat feedback target directly and keep behaving as it does now, so that chat message feedback builds and opens correctly.

Today FeedbackDialog takes a FootprintUiState. It reads `uiState.id` as the session key before it checks any other argument. That key drives the remembered selection, and the selection is built by mapping `uiState.reasons` back through the Milestone companion, skipping unknown values. The caller on the chat side works with a ChatFeedbackSheetTarget, which is already imported here. That target exposes `messageLocalId` and `reasonCodes`, not `id` and `reasons`. So the dialog should take the target and read those two fields. The keying logic stays the same: `composer.f(sessionId)` still decides when the preselected reasons are rebuilt. The only difference is that the key is now the message's local id.

WhereToImproveCard has an odd signature. Its `onClose` is typed as ChatFeedbackSheetTarget, yet it is passed straight into the clickable modifier alongside `!submitting`. What it needs is a no-argument callback, so I'm typing it as `N5.a_2`. SubmitButton's `onClick` moves to FeedbackSubmitAction2, which is the type the button's restart lambda now carries. The two must agree, or recomposition would re-enter the button with a mismatched argument.

The remaining edits follow from helper classes being renamed or relocated. The allow-hide confirm callback becomes StateSetter. The task object passed to KeyboardAction in launchDismissAfterSubmit becomes ServiceProvider, still built with 19. The semantics lambdas on the text field and close button become SwitchLambda, keeping indices 21 and 20. The focus callback becomes FocusChangeHandler, and the per-reason semantics becomes ChatCompositionLambda. The restart lambdas for the reason list and the header card become DispatchLambda and SectionActionLambda. The sheet content lambda becomes ChatContentLambda with the same twelve captured values in the same order. I'm keeping every constructor's numeric discriminator and argument order exactly as it is. Those integers select the branch inside the shared lambda classes, and changing one would silently route to the wrong behaviour.

The remembered SheetExpandEffect is currently cast to `N5.e_2` before it is handed to `C0.d_2.f` with the closing key. I'm casting it to Kotlin's Function2 instead. That is probably the interface the effect class and the effect launcher agree on now, but I still need to confirm what SheetExpandEffect implements and what `C0.d_2.f` accepts.

I could have kept FootprintUiState and built an adapter from the chat target at the call site. That would leave two shapes for the same data and a conversion step that could drift. Taking the target directly is simpler, and it matches how the neighbouring screens were updated. There is one edge case. The comment says uiState must be non-null because its field is read before anything else is checked. That ordering stays. A null target would still fail on the `messageLocalId` read, ahead of the onDismiss and onSubmitted checks. An empty `reasonCodes` should yield an empty selection, and codes with no matching milestone are still skipped. I also need to check every caller of FeedbackDialog, WhereToImproveCard and SubmitButton, because each now has to pass the new types.

A test should pin down several behaviours. Opening the dialog with a target preselects exactly the reasons whose codes map to known milestones. Changing `messageLocalId` recomputes the selection, and recomposing with the same id does not. The close button invokes the plain callback and does nothing while submitting is true. Submitting stays disabled until at least one reason is selected or the comment is non-blank after trimming. Finally, triggering recomposition of SubmitButton and the header card re-invokes them with the same arguments.